The OCR flow's assisted factory wrapper uses unclear type names: j_2 for the navigation channel, and Q5.g_2 with Q5.e_2.a for the provider it returns. This makes the file hard to read and keeps it out of step with the library types. It should use the real coroutines channel and Dagger provider types.

Today DelegatingAssistedOcrFlowFactory takes a navigation channel typed as j_2, imported from kotlinx.coroutines.channels, and forwards it to OcrFlowImplFactory.createFlow. Its companion provideFactory returns a Q5.g_2 built by Q5.e_2.a around a fresh wrapper. These names are unclear. From how they are used, j_2 is probably the coroutines Channel, and g_2 with e_2.a probably plays the role of Dagger's Provider with InstanceFactory.create. I will switch the imports to Channel and InstanceFactory. The return type becomes dagger.internal.Provider, fully qualified, and the forwarding behaviour stays as it is.

This has to match the sibling factories that get the same treatment. OcrFlowImplFactory.createFlow must accept the same Channel type, or the forwarding call won't compile. That file also moves its p7.a_2 dependencies to javax.inject.Provider. Its createFlow parameter still needs checking against the type I use here, because I leave the Channel raw and some siblings give it a type argument. I also need to check that AssistedOcrFlowFactory's create signature uses the same channel type. A compile of the module is the main check, plus a test that provideFactory hands back a provider whose get() forwards to createFlow.